When I tap the website button in the About dialog on the settings screen, the browser opens and the settings activity finishes, but the About dialog is never dismissed. It is left attached to a finishing activity. Opening the site should close the dialog cleanly along with the settings screen.

Right now the About handler inflates aboutview and wires the gotobutton click listener, which starts a browser intent and then calls finish(). The Dialog is only created after the listener is set up. Because of that ordering, the listener has no reference to the dialog and cannot dismiss it. The activity finishes while the dialog is still showing, and Android will probably complain about a leaked window. Just calling finish() leaves that up to the framework.

My fix is to create the Dialog before the listener and declare it final, so the anonymous class can capture it. The listener will then call dialog.dismiss() before finish(). The later setContentView(aboutview) and the rest of the setup stay the same and still use the same variable. I'll update the comment so it says both the dialog and the screen close. A test should open About, tap the button, and check that the browser intent fires, the dialog is no longer showing, and the activity is finishing, with no window-leak error.